CountriesAdapter is harder to read than it needs to be. In the bind code, the single country taken from countryList at a position is held in a variable named as a plural, so it reads like a collection. In the view holder, the lookup for the active-check image carries a redundant cast to ImageView even though its type is already given. I want this cleaned up so the adapter reads clearly, with no change at all in what the country list shows or does.

In the bind method, when position is below countryList.size, the code takes countryList[position] into a local named countries and then reads it in several places. If its name has length 1, it is treated as a section heading. Otherwise it fills nameView, codeView and flagView, shows activeImageView when its code matches selectedCountryCode ignoring case under Locale.ROOT, and passes it to onCountryClicked from the row's click listener. The value is one element, so the plural name is misleading, and I rename it to country everywhere it appears, including the listener lambda, so the click still reports the item captured at bind time. Separately, the holder calls findViewById<ImageView>(R.id.country_active) and then casts the result to ImageView again. The type argument already gives an ImageView, so the cast adds nothing and I drop it. The sibling CurrencyAdapter and TabPagerAdapter are getting the same kind of naming cleanup.

I leave the null-safe calls and the null check exactly as they are. Both the heading test and the else-if branch still guard against a null element, so the edge cases keep their current behaviour. Nothing else is meant to change. Checks should confirm three things: one-letter entries still render as headings, the selected code still shows the check mark whatever its case, and tapping a row still hands the same country to onCountryClicked.